Across the app's dialogs, activities, fragments and view holders, every view lookup is wrapped in an explicit downcast such as (TextView) or (ImageView). The target type is already known from the field or variable it is assigned to, so the casts are noise and trigger redundant-cast warnings. The wanted outcome: the same lookups without the casts, and identical runtime behaviour.

In this bottom dialog, onCreateView inflates fragment_bottom and fills eight TextView fields, from securityCheckText through ssidText, by calling contentView.findViewById and casting each result to TextView. With a support library or SDK whose findViewById is generic and infers the return type from the assignment target, those casts do nothing. I probably need to confirm the compile SDK and support library make findViewById generic before relying on that inference. If they don't, dropping the casts breaks the build. The lookups stay the same, and so do their IDs, the setText on ssidText from the "ssid" argument, and the click listeners.

I'm dropping the casts rather than switching to view binding or a helper method. The smallest edit keeps the code readable and touches nothing else. The same cleanup goes across the other dialogs, ConnectInfoActivity, MainActivity, FeedbackActivity, SignalTestFragment and WifiHeaderViewHolder. In MainActivity the local variables in the ad block are typed explicitly, so inference still works inside the try. A wrong layout ID would now fail with a ClassCastException at the assignment, just as it did before. There is no new behaviour to test, so a clean compile plus a smoke test that opens each dialog and screen is enough.